The vote title field in VoteGenerateFragment configures its soft keyboard with bare numbers, 6 for the IME action and 1 for the input type. Readers have to look these up or trust a comment. The field should state its intent with the framework's named IME action and input-type values. The keyboard should behave exactly as it does now: single-line text with a Done key.

In VoteGenerateFragment the title EditText calls setImeOptions(6) and setRawInputType(1). The comment above says what these mean: the Done action with a plain text input class, so the keyboard offers Done instead of a new line. The values match the Android framework constants EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT. Replacing the literals with those constants changes nothing at runtime. It only makes the call sites readable and searchable. I also need imports for android.text.InputType and android.view.inputmethod.EditorInfo. The existing title filter stays untouched.

The same numeric pattern shows up in VoteItemView, which uses the same pair. It also appears in RequestPostChatRoomsVotesVoteItem, where 0x10000003 is the OR of IME_FLAG_NO_EXTRACT_UI and IME_ACTION_SEARCH. I'm converting those too, so the vote screens read consistently. A quick check is to confirm that the title field still shows a Done key, does not insert newlines, and that the filter still applies.